The dictionary-only lookup test in DictionaryJobsTest checks its result through the public NumberInfoUtils.queryNumberInfo path. That path probably answers from the app the process started with, not the test's app, so the test can pass or fail for the wrong reason. The test should check the dictionary answer for the test's own app and stop depending on the number-info helper classes.

Right now the test runs job 1001, confirms the HarassDetector threshold is 0, then calls NumberInfoUtils.queryNumberInfo with a RequestData for SHOP that has net access turned off, and asserts the name is "Dictionary Only Shop". After that it makes a separate querySync call with QueryParams(SHOP, 1, app, "IN") only to check that "source" is 2. The engine singleton holds on to the first app the process started, so the queryNumberInfo call is probably not using this test's app. That means the name check may not be looking at this test's dictionary at all.

My plan is to make one querySync call with the test's app and the same arguments, then assert both getString("name") and getInt("source") on that single JSONObject. A short comment will say this is the lookup queryNumberInfo runs, just asked with this app. After that the RecognitionNumber, RequestData and NumberInfoUtils imports are unused and can be dropped. JSONObject is already imported. The test then pins down that the dictionary alone gives the right name and source 2 for this app.